ColorProviderFactory, the factory that builds FirebasePolylineGenerator, is typed against unclear single-letter types (h.b.d_2 for what it implements, j.a.a for each dependency provider). This makes it hard to read, and it does not line up with the Dagger Factory and javax.inject Provider types the rest of the injection setup expects. It should implement the standard Dagger factory contract and take standard providers for its StationDataSource and PollutantRepository dependencies. Its behaviour, a new generator on each get(), must stay the same.

Right now ColorProviderFactory implements h.b.d_2<FirebasePolylineGenerator>. It holds two j.a.a providers, one for StationDataSource and one for PollutantRepository, and takes both in its constructor and in the static create(). The names say nothing about their contracts, so anyone wiring this factory into a component has to guess that h.b.d_2 is a factory interface and j.a.a a provider. I'll make the class implement dagger.internal.Factory<FirebasePolylineGenerator> and use javax.inject.Provider for the two fields and for both signatures. That needs the two imports. The field names, the parameter order and the get()/create() shape stay as they are, so only the types change.

I could keep the odd types and add adapters, but that leaves the confusion in place. The sibling factories in this package need the same treatment: SegmentMarkerFactory, OverlayPresenterFactory (which also uses Gson in place of f.b.f.e_2) and RouteLayerFactory. Any callers of ColorProviderFactory.create() probably pass providers typed the old way, so I still need to check them. A test should build the factory through create() with javax Providers and confirm that each get() returns a distinct FirebasePolylineGenerator, as the Javadoc says. It should also confirm that the factory type-checks as a Factory<FirebasePolylineGenerator>.